The abstract map controller and the Mapbox-backed controller disagree on which types describe camera padding and map update callbacks, so the implementation cannot cleanly override the target animation. I want both to use one shared set of camera types so the project compiles and stays consistent.

Today `MapController` imports `maps.MapTarget` and `maps.MapUpdateListener`. It declares the abstract `animateTarget(EventTracker, MapTarget, long)` and a static `animateTargetDefault` that forwards with 700L. `MapboxMapImpl` is being moved off the `mapstate` package onto `maps` and the new `camera` package. On that side, padding is `camera.Padding` and the update callback is `camera.MapUpdateListener`. The base class still speaks `MapTarget`, so the override signature cannot line up. The fix is to switch the Java base to `camera.Padding` and `camera.MapUpdateListener`. I could keep `MapTarget` and bend the implementation instead, but `Padding` already carries the insets as the Double values the map takes, which is what the target animation needs.

Any caller still building a `MapTarget` for `animateTarget` or `animateTargetDefault` has to be updated; I'll search for them. The rename of `setMyLocationIndicator` to `setEnabled2` in the implementation still needs a check against the abstract declaration. A test should pin down that `animateTargetDefault` passes the same `Padding` through with 700L, and that `Padding` converts its int arguments to doubles unchanged.